The VerifyDocumentsViewModel factory hands its first positional argument to a parameter called patientId. That value is really an identification number. The misleading name, and the doc comment that repeats it, invite callers to pass the wrong value. The factory should use the accurate name so the argument order stays clear.

Right now the VerifyDocumentsViewModel definition builds the view model by reading two positional arguments. elementAt(0, String::class) goes into patientId and elementAt(1, Screen::class) goes into nextScreen. The use case and the failure formatter come from the Koin scope. The doc comment tells callers to pass patientId and then screen. Because elementAt reads by position, the labels in that comment and the types passed to elementAt are the guide to what goes first. A wrong label there probably leads to a wrong argument. The string is an identification number, so I rename the named argument to identificationNumber. I also rewrite the comment to say "identificationNumber, then nextScreen", which matches the real parameter name for the second slot as well.

I keep the positional order exactly as it is, so existing callers don't need to reorder anything. The other part is the VerifyDocumentsViewModel constructor itself. Its parameter has to be renamed, because a Kotlin named argument only compiles if it matches. Anything inside the view model that reads patientId probably needs the same update. Similar renames are happening in the login, authentication and electronic-services definitions, so I'll check those constructors too. A test should build the view model through this definition with a string and a Screen, and confirm that the string ends up as the identification number.